The review-tree model interface is called TreeItem2. That name is easy to confuse with JavaFX's own TreeItem, which the tree table wraps around these values, and the "2" says nothing about what the type is. It should get a clear name that says it is a node of the review tree. Every use needs updating, and behaviour must not change.

Right now StatusRow extends TreeTableRow<TreeItem2>, and its updateItem takes a TreeItem2. The interface's own javadoc already calls it "a node of the review tree", the value that each JavaFX TreeItem holds. So the current name misleads. In ErrorCell, for example, a TreeItem<?> sits next to a cast to TreeItem2, and the reader has to stop and work out which is which. Renaming it to TreeNode matches the doc comment and gets rid of the clash. I am not adding an alias or a deprecated subtype. Keeping both names alive would just prolong the confusion, and since everything is in one codebase, one rename is cleaner.

The rename affects the sealed BoxEntry, AnnotationBox, AnnotationBox2, TemplateGroup, ActionFinder, CopyTextContextMenuBuilder, ErrorCell, DocumentViewPanels and TemplateTreeTest. Other classes probably refer to it as well, such as CategoryNode, PageGroupNode and the hit-group models, so I still need to check them. In StatusRow, the generic parameter, the override signature and the import all change, and nothing else does. No behaviour changes, so the existing tests only need the type name updated. A clean compile plus those tests passing is enough to check it.